The go-to-school automatic tracking screen no longer builds against the current shared types. The "content changed, save?" dialog is wired up in a way that `MyAlertDialog` no longer accepts, and the alarm rows set an enabled flag under a name `ClockBean` no longer exposes. The activity also declares its own nullable `binding` alongside the one `BaseActivity` provides, so the form may be read from a view binding that is never set. The screen should compile again, keep its save/discard behaviour, and read the form the base class actually inflated.

Right now the activity keeps a private `binding: ActivityGoToSchoolAutomaticTrackingBinding?` initialised to null, even though it extends `BaseActivity<ActivityGoToSchoolAutomaticTrackingBinding>`. Every read in the save path, such as `binding?.bjnz1Tv?.text` and `binding?.checkBox1?.isChecked ?: false`, goes through that field. If the base class is what inflates and holds the binding, the local field either clashes with it or hides it. If it hides it, the null-safe calls quietly turn into "null" text and `false` flags, so the rows get built from nothing. The fix is to drop the private field and let the existing `binding?.` calls resolve to the base class's binding. I am keeping those calls exactly as they are, null-safe chains included, so this step is only about which binding gets read.

The back-press dialog calls `alert.setMListener(object : MyAlertDialog.Listener { ... })`, which treats `Listener` as an interface. `MyAlertDialog` now exposes the listener as an assignable `mListener` property, and `Listener` has to be instantiated as a class, with `Listener()`. The home, school and school-power reminder screens, plus the after-school tracking screen, all need the same change, so I am applying the same form here. The overrides stay the same: `onConfirm` only calls `submit()`, and `onClose` calls `finish()`. That preserves the rule spelled out in the comment that the screen closes only on "不保存". Unlike the reminder screens, these overrides don't call `super.onConfirm()`. That matches the after-school screen, so I'm leaving it alone.

For the three alarm rows, `ClockBean`'s enabled flag is now reached through `isEnable`, not `enable`. That is probably a Kotlin view of a Java-style boolean getter. I'm renaming the assignment on `abean1` through `abean3` and leaving the time, date and duration assignments and the length checks untouched. I still need to check that `isEnable` serialises under the same key the server expects, because the save payload presumably depends on it.

`sbf` drops its `private` modifier, and the after-school screen gets the same treatment. My guess is that something outside the class, maybe a shared week-picker helper or the base class, now needs to reach it. The name collision or access point still needs a look so I understand why, because making it visible widens what other code can mutate.

To test this, I want a save that reads the real widgets: set a time, days and the checkbox on row 1, and check that `abean1` carries the stripped time ("08:00" to "0800") with `isEnable` true. Back-press with unsaved edits should submit on "保存" without finishing, and should finish on "不保存".